When the app is opened through a disti://main?code=… link, it exchanges whatever code the link carries, even when the app never opened a sign-in page. A link from another app or a web page can therefore sign the app in with a code the user never asked for. The app should exchange only a code that answers a sign-in it started itself. Any other code should be ignored, and the app should open its own sign-in page instead. Sign-in through the app's own page, and the refusal message when sign-in is refused, should keep working as they do now.

Today `AuthHelper.login` resets the login state and calls `CIAAuthHelper.startOAuthSSO`, which goes through `LoginHandler` to `UserExperience.browser`. That builds the authorization URL from client id, response type and redirect URI and opens it in a custom tab. On the way back, `AuthHelper` reads the `code` query parameter from the incoming URI and, if it is non-empty, hands it straight to `exchangeAuthCode`. Nothing ties the code to a sign-in the app began, so any disti://main link with a code gets exchanged.

I want each sign-in attempt to carry a fresh random value, a UUID, that the sign-in page sends back alongside the code. `login` stores it in `CIAPreferences` before opening the page. A code is exchanged only when a stored value exists and equals the returned `state` parameter. Then the stored value is removed, so the same redirect cannot be used twice. I am persisting it rather than keeping it in a field because the process can probably die while the browser is in front. The value needs a parameter path through `CIAAuthHelper`, `LoginHandler` and `UserExperience.browser`, where it is appended URL-encoded. A shared query fragment in `Constants` keeps URL building consistent, and the class comment should mention it. If nothing is stored, or the value differs or is missing, the code is not exchanged. The app should probably then fall through to its normal flow and open its own sign-in page.

The test helper breaks with this. `SignIn.redirect(user)` builds its own authorization URL, and `SignIn` launches `SplashActivity` directly with the resulting redirect, which now carries no matching state. The helper should start from the launcher intent instead. It should wait for the started browser intent, fetch the redirect for that page's URL with the user as login_hint, and deliver it through `newIntent`. `redirect` then takes the page URL as an argument. The main flow test needs the same change, and the refused-sign-in test has to take `state` from the opened page.

A new test should pin down the rejection. It sends a real code obtained for a page with state "forged" to a cold start. It then checks that the next started activity is the production sign-in page and that the "CIA" preferences hold no `access_token`.